Once registration succeeds, the app confirms it in a dialog and then sends the user back to the login screen. The new user's ID is dropped. Instead, a fresh registrant should go straight on to fill in their profile data, with the app already knowing which user they are. That way they do not have to log in again before they can set up their account.

Today SetPsdActivity submits the phone number and password. On success it reads the "result" field of the response as the user ID, and if that is non-null it calls onRegisterSuccess(teleNum, password). The ID is used only for that null check, and the confirmation dialog's button dismisses and calls gotoActivity(LoginActivity.class). Nothing after registration knows who the user is unless they log in again. I want the ID kept in the shared USER holder, via USER.getUser().setUserID(userID), before onRegisterSuccess runs. Then the dialog should open FillDataActivity instead of LoginActivity. That screen, and the account screen the center will link to, probably read the user from USER, so the ID has to be set before the dialog appears.

The null-ID path stays as it is: no ID is stored and no dialog is shown. Whether onRegisterSuccess also saves teleNum and password still needs a look. A test should register a new phone and confirm the dialog through its positive button. It should then assert that FillDataActivity opened and that USER holds the ID the server returned.